The layout checks in the phone screen tests miss real problems. Icons without text or a click handler are not checked at all. A control that its layout shrinks below the size it was given, such as the quantity minus and plus in a cart row, passes. Anything inside a list or scrolling view is never flagged, even when it is cut off at the side. Dialogs are checked but leave no picture to look at afterwards. The checks should catch these cases, should not flag a pull-to-refresh spinner that is waiting out of sight, and should save each shown dialog as an image next to the screen images.

Today `faults` walks the view tree and treats a view as a control only if it is clickable or is a TextView with text. It reports three things. The first is 0 px controls. The second is controls whose global visible rect is smaller than the view, and that only outside scrolling parents. The third is clickable views whose centre is taken by another view. A plain ImageView with a drawable is never a control, so a vanished or clipped icon goes unnoticed. Anything under a list is skipped entirely for the off-window test. That is too generous, because a row cut off at its right edge is a real fault. Only a row scrolled partly out of view vertically is normal.

I'll widen `control` to include an ImageView whose drawable is non-null. I'll add a "squeezed" check that compares the measured width and height with the layout params. Since `MATCH_PARENT` and `WRAP_CONTENT` are negative, only a fixed size the layout failed to honour can trip it. That is what I suspect happens to the cart row's quantity controls. For scrolling parents, I'll report off-window only when the visible height equals the full height but the width is cut short. That is a row shown top to bottom but clipped at the side. Outside scrolling parents, any clipping still counts as before. I'll also print the sizes and visible rects of `llEditQty`, `rlMinusModified`, `tvModifiedQuantity`, `rlPlusModified` and `ivPlusModified` in the first cart row while I pin down that squeeze.

Counting images as controls has a cost. The SwipeRefreshLayout's spinner is an ImageView kept above the list's top until a pull, so it would always read as off the window. I'll return early for an ImageView whose parent is a SwipeRefreshLayout, alongside the existing visibility test, and say why in a comment. I prefer that to dropping the off-window rule for images, which would hide real clipped icons. A 0 px or squeezed image is still reported in the order the checks run: 0 px first, then squeezed, then off the window, then the tap test.

For dialogs, I want an image of each shown dialog. `Screens.save` only takes an Activity. I'll give it an overload taking a window's root view, and have the Activity version delegate to it. In `checkDialogs` I'll save the dialog's decor view as the check name plus "-dialog" before walking it. Since the new save already runs `layout` on the root, I'll pass the decor view to `faults` directly rather than laying it out a second time. Saving throws IOException, so `checkDialogs` will declare `throws Exception`. Its callers probably need a look to make sure they declare or pass that on.

The tests that matter are the existing screen checks. The phone order screen with one cart row should show whether the quantity controls come out squeezed. Screens with pull-to-refresh lists must stay clean despite the spinner. Every shown dialog should produce its own image and an empty fault list.